This URL entry screen does not line up with the published interfaces of the ads SDK and AppCompat. It calls the interstitial, its fullscreen callback and the action bar through short names whose meaning is unclear, and it declares the spinner's selected view as never null. The screen should build against the real SDK and AppCompat surfaces and keep its behaviour: show any loaded interstitial, finish only once it is dismissed, show the toolbar's up arrow, and handle spinner selections without failing when the platform reports no view. The sibling generator screens need the same treatment.

Right now the close path checks `adManager.interstitialAd`. If an ad is loaded, it calls `d(this)` on it and registers a `FullScreenContentCallback` through `b(...)`, overriding `a()` and `d()`. The `a()` override logs the dismissal, calls `finish()` and clears the stored ad. The `d()` override only logs. `setupToolbar` calls `r(true)` on the support action bar. `onCreate` passes the window to a free `getSoftInputMode(it)` and then sets the soft input mode to `0x00000020`. What these short names mean is unclear, and they don't match the documented methods, so the file probably doesn't compile against the real libraries.

I'll map each one to its documented meaning: `show`, `setFullScreenContentCallback`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `setDisplayHomeAsUpEnabled`. The callback bodies stay as they are, so dismissal still finishes the activity and nulls the ad. The soft input lookup becomes a call on the window itself, `it.getSoftInputMode()`. Its result was discarded before and still is. I still need to confirm where that resolves. The `setSoftInputMode(0x00000020)` call is untouched.

I'm widening `view` in `onItemSelected` to `View?` because `AdapterView` can report a selection with no view, and a non-null Kotlin parameter would throw at the boundary. The body only uses `parent` and `pos`, so nothing else moves. I'm not adding behaviour like a failed-to-show handler here, since this is an interface alignment and not a logic change. The other generator activities get the same mapping. Some of them also move to `AdManager.instance`, which still needs a look wherever `AdManager` is referenced. A test should pin down three things: the activity finishes only from the dismiss callback when an ad exists, the up arrow appears, and `onItemSelected` with a null view still picks up the AZTEC format.